The ad controller interface is misleading. The method called load actually displays the ad, release and show only clear callbacks, getOnFailed returns the click callback, and setOnLoaded sets what runs on dismiss. Every method should be named for what it really does, so callers stop misusing them.

In MoPubBannerAd, load() adds bannerView to the container on the main thread. show() only nulls onShown, release() nulls onClicked, getOnFailed() hands back onClicked and getOnLoaded() hands back onShown. The other implementations use the same pattern, and the interstitial ones' setOnLoaded stores the dismiss callback. One class even carries a comment apologising for this: load() shows it, setOnLoaded runs on dismiss. The cause is naming, not logic. Since callers already depend on this behaviour, I'll rename the methods instead of changing what they do: load to show, release to clearOnClicked, show to clearOnShown, getOnFailed to getOnClicked, getOnLoaded to getOnShown, and setOnLoaded to setOnDismissed.

The method bodies stay the same. The banner's setOnDismissed stays empty. NativeAdHolder's setter writes to onShown, which deserves a separate look. The interface and every implementer must change together. Call sites, and probably the provider side such as AdLoader's accessors, need the same treatment. Tests should confirm that the renamed methods keep their old behaviour, for example that show() adds the view and that each clear method nulls only its own callback.